The market-pair rows in the screen content lambda place a 6-wide horizontal gap between the 18-size pair icon and the pair label ("SOL - USD", "BTC - USD"). These gaps are emitted through a `Spacers` helper, which the rest of the code is moving away from as call sites are pointed at the implementations they actually rely on. The rows should keep their current look: icon, 6-wide gap, then the label at 14 sp in the strong weight. The gap should be emitted through the same spacer entry point used elsewhere, so this file stays consistent with the ongoing cleanup.

Each pair row in this lambda follows the same pattern. It builds a painter through `Painters.painter`, draws it with `Icon2.icon` at `SizeModifiers.size(modifierDefaults, 18.0f)`, and then calls `Spacers.spacer(composerState, SizeModifiers.width(modifierDefaults, 6.0f))` before the label text. I count four such rows, each with its own composer state: `composerState15`, `composerState17`, `composerState23` and `composerState25`. The first three use painter id 2131231688 with "SOL - USD". The fourth uses 2131231681 with "BTC - USD".

Related files are being changed in the same spirit. `ModifierApplier.rememberWrapped` becomes `ComposedModifierKt.materializeModifier`, and the custom `Arrangements` and `Alignments` constants become the `androidx.compose` ones. Here the equivalent step is to route the spacer through `LoadingIndicator.spacer`, which takes the same composer-then-modifier arguments. Why the spacer lives on a class with that name is unclear to me. I should confirm that its signature and behaviour match what `Spacers.spacer` does today: emit a layout node sized by the given modifier. The width modifier itself stays exactly as it is.

I considered rewriting these rows to call the compose `Spacer` directly, but that would mean changing how the composer and modifier are passed. That is a larger edit than this file needs, and it would diverge from the other callers. A straight swap of the receiver keeps the argument order, the 6.0f width and the surrounding icon and text calls identical. The comment above the first row still holds: an 18 icon and a 6-wide spacer come before the label.

Other files probably still reference `Spacers.spacer`. I need to search for them and update them the same way before `Spacers` can be dropped, or the build will break. A test should render one of these rows and check three things: the label starts 6 units after the 18-unit icon, the text is 14 sp in the strong weight, and the SOL and BTC variants lay out identically apart from the painter id and label.